The sport dispatcher calls helpers with unclear names, such as `c.a_2.l` and `c.a_2.i`, to guard its parameters and shared state. It also reads the sport data singleton through a name that no longer matches the rest of the package. Anyone reading or maintaining the code cannot tell what these calls check. The same cryptic helpers appear in the neighbouring sport classes. The dispatcher should use the standard, self-describing Kotlin runtime null checks and the current singleton accessor, and its behaviour should stay the same.

Today `startSport`, `insertMatch` and `updateMatch` open with `c.a_2.l(value, "name")` on each non-null parameter. `startSport` later calls `c.a_2.i(SportData.sportWarningListener)` before touching the service. From the argument shapes, `l` is a parameter null check that carries the parameter name, and `i` is a plain not-null assertion. That makes them equivalent to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The debug branch reads `SportData.INSTANCE`, which probably has to become `SportData.instance` to match how that class exposes itself now. I still need to confirm the field name against SportData itself.

I am mapping each call one-for-one instead of rewriting the guards as explicit `if (x == null) throw` blocks. That keeps the exception types and messages exactly as the Kotlin runtime produces them, and it matches what the sibling classes SportApi, SportCommands and ReminderTask are doing with the same helpers. So I import `kotlin.jvm.internal.Intrinsics`, swap the calls, and keep the parameter-name strings unchanged, including the leading underscores. Nothing else moves: the `nowTimeMs <= 0L` check, the try block, and the shared 0L and 172800L advance and expire values all stay as they are.

The main risk is getting the mapping wrong. If `c.a_2.i` were actually a parameter check, the exception text would shift. A test should call `startSport`, `insertMatch` and `updateMatch` with a null argument and check that a NullPointerException comes back naming the right parameter. It should also check that a null `sportWarningListener` still fails inside the try block the same way as before.